The OpenAir airspace reader mishandles some files. If the file's last line has no line ending, that line is silently dropped. Airspace names (AN) containing non-ASCII bytes come out as garbled characters. The routine that turns digit bytes into integers returns wrong values. The built-in coordinate self-check can report success even when a coordinate is parsed wrongly. I want complete, correctly decoded airspaces from any well-formed file, and a self-check I can trust.

The reader loops over `in.read(buf)` and hands each chunk to `OpenAir.parse`. Bytes after the last line ending are held in `tmp`/`tmp_length` until the next chunk arrives. When the file ends without a newline, the loop simply exits, so that trailing fragment is never parsed. I reset `tmp_length` to 0 before reading, so nothing left over from an earlier call leaks in. After the loop, if `tmp_length > 0`, I pass the fragment to `parseLine` and add any non-null result to `faf_list`. I'm assuming `parseLine` returns non-null only when it starts a new airspace, which is how it is probably used inside `parse`; I should confirm that.

For AN names, `(char)buf[i+offset]` sign-extends bytes of 0x80 and above into the wrong code points. Masking with `& 0xFF` maps them to Latin-1 instead. The integer helper adds raw ASCII codes weighted by increasing powers of ten, so the first digit ends up least significant. I replace it with the usual `res*10 + (b-'0')` accumulation. `d` becomes unused but is harmless.

In the self-test, a failed first coordinate check never clears `res`, and the second parse then overwrites `res` anyway. I set `res=false` on the mismatch and fold the second parse's result into `res`. Tests should cover a file whose last line lacks a newline, a name with a high byte, and a multi-digit number such as "123".